The preview screen's view callback interface uses names that read like button clicks or are simply unclear ("onTick", "onMenu", "onReorder2", "onPageChanged"). They do not say what the presenter has finished doing. The callbacks should be named after the outcome they report, so the screen's code is readable and maintainable.

PreviewPdfListener extends BaseView, so the presenter calls its methods to tell the view something has happened. Today most names describe UI gestures rather than results. onPageChanged(int) is the clearest case: the activity answers it by calling notifyItemRemoved on the adapter, so it really means "an image at this position was removed". The activity also calls presenter methods with matching names (startReorder, cancelReorder, shareDocument) and adapter methods with unclear short names. I rename the interface so each callback states its result: PDF created or failed, document deleted, images moved, changed, deleted or cached, selection cleared, and an image removed at a position. I keep onImageClick and onImageLongClick unchanged. I rename rather than add wrapper methods so there is a single meaning for each.

Every class that implements the listener has to follow. PreviewPdfActivity does, and I still need to check the rest of the project for other implementers. The presenter's call sites need the same renames, probably alongside cacheImages, resetImages and createAndSharePdf. The mapping from old names to new ones is not one-to-one, so I have to look at each presenter call rather than renaming mechanically. A test should confirm that each presenter operation fires the matching callback, for example that a successful share reports PDF creation and a failure reports onPdfCreateFailed. It should also confirm that onImageRemoved(position) leads to notifyItemRemoved at that same position.